On the JFin30000 nota screen, the "Primeiro registro" button loads the first record but the freight mode does not come back as stored. F3 already shows it correctly. The first-record button should show the saved freight mode the same way, so users see correct data whichever way they navigate.

In the screen's action handler, the jButton1 branch calls CampointeiroChave, then Scenota_2.InicioarquivoScenota(0), then buscar and DesativaFormScenota. The argument passed to InicioarquivoScenota probably selects which program context the loader works for. Passing 0 likely takes a generic path that does not fill the freight-mode combo (Formlicitacao) the way the 30000-specific path does, and F3 probably goes through that specific path. The smallest fix is to pass 30000 there. That matches the program number and keeps buscar and the form disabling unchanged, instead of adding separate code that sets the combo after loading. I still need to check what else in InicioarquivoScenota depends on that argument, so that other fields are not affected.

For the test, after the existing nota 101 is created, I press jButton12, type company 1 and press jButton1. The test then asserts that Formos_numero reads 101 and that Formlicitacao shows "Por conta do emitente". This pins down both that the right record loads and that the stored freight mode is shown.